The fragments, adapters, bindings and serializers call null checks and helpers through an opaque class, oc.f_2, with single-letter methods like Q, P, N, K and m0. Nobody can tell from a call site whether it is checking a parameter, an expression value or a property access, or comparing two values. That makes the code hard to read and review, and it hides which Kotlin runtime behaviour is intended. The wanted outcome is call sites that say plainly what each check is, with the same runtime behaviour as now. The cleanup should cover the whole codebase.

In EventFragment.onViewCreated, every guard goes through oc.f_2. It runs Q on the view parameter and P on the results of getChildFragmentManager and getLifecycle, with their "(...)" messages. It runs N on the nullable binding before each cast to EventTabsBindingBase, and m0("mAdapter") when mAdapter is still null, followed by throw null. From the argument shapes, the most likely mapping is this: Q is a parameter null check, P is an expression-value check, N is a plain not-null assertion, m0 throws for an uninitialized lateinit property, and K (used elsewhere) is equality.

I will call the Kotlin runtime's own Intrinsics methods by their real names: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException and areEqual. I prefer that to renaming or adding a local wrapper class. Intrinsics already ships with the Kotlin stdlib these classes link against, and readers know its method names. It also keeps the same exception types and message formats. The throw null after the uninitialized-property call stays, because the compiler needs to see that the branch never completes. The null check on tabsBinding runs twice, once for each of the two reads of this.binding, and I keep both rather than merging them. Merging would change the structure, and the goal is a behaviour-neutral swap. The message strings ("view", "getChildFragmentManager(...)", "<get-lifecycle>(...)", "mAdapter") stay as they are, since they appear in crash reports.

The same swap applies to DirectivesFragment, PagesAdapter, RecentItemBinding, SessionDetails and the serializer response classes. In DirectivesFragment, d0 with its trailing 3 looks like the launch-with-defaults bridge. I will replace it with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That mapping still needs a look, because the 3 is probably the default-arguments bitmask. Every touched file needs the Intrinsics import. Once nothing references oc.f_2, it can probably go, but I should search for remaining callers first.

Tests should pin down the behaviour. A null view passed to onViewCreated should still raise the parameter-null exception naming "view". Equality in SessionDetails and the response classes should be unchanged, including when both values are null. The serializers should round-trip the same JSON as before. The pager should still get two pages, weapons then killboard, with matching tab titles.